Several places in the codebase use vague local variable names like `temp`, `obj`, `flag` and `AlbumType`. These names hide what the variables hold and, in one case, break Java naming convention. Readers have to trace the code to understand it. The goal is descriptive names with unchanged behaviour.

In TemplateInterestLabelFragment, the string read from the arguments bundle under "KEY_INTEREST_LABEL" is held in a local called `temp`. The comment right below says it is a JSON string, and it is passed straight to JsonUtil.fromJsonType to build mInterestLabelVOList. Calling it `labelsJson` says what it contains, so the comment and the name agree. I am only renaming. The null-bundle check and the TypeToken parsing stay exactly as they are, so a missing bundle still leaves the list null.

The same cleanup goes into other files. The map entry `obj` in TemplateManager becomes `entry`. In IAlbumLoader, `flag` becomes `timeSource`, with its comment updated to match. `AlbumType` becomes `albumType` to fix the casing, and the batch `temp` becomes `batch`. These are pure renames, so existing tests should keep passing. A test would only need to confirm that parsing and filtering produce the same results as before.